Every test that touches the reading SDK or the reader helper must first initialise things by hand: the SDK with its app key, the request code class, and the reader helper's init2. The application itself should start all of this once at launch, so tests and screens get a ready SDK without repeating setup that can be forgotten or drift.

Right now RjReaderHelperTest's setUp calls RequestManager.setCodeClass(RequestCodes.class) and RjReaderHelper.init2(RuntimeEnvironment.getApplication()) before building the activity. PRViewActivityTest, EvaluatePresenterTest, PRDownloaderManagerTest and PRSDKManagerTest each call PRSDKManager.getInstance().init with "YOUR_RJ_APP_KEY". That repetition only exists because application startup probably does not do this work for the Robolectric app. I want the application's onCreate to own it, so every test gets it through the same path real launches use. The other option, a shared test helper, would hide the gap instead of closing it.

Once startup handles it, RjReaderHelperTest drops those two calls and its now-unused RequestCodes, RuntimeEnvironment and RequestManager imports. The SDK-facing tests drop their init calls, and PRDownloaderManagerTest loses its RuntimeEnvironment import. I still need to check that startup runs before Books.serve() matters and that a second init would not break anything. PRSDKManagerTest should pin down the new behaviour: with no explicit init, it should assert that AppConfig.appKey is "YOUR_RJ_APP_KEY" and that bookDir is under the app's files dir.